In AndroidImpl.setBrightness, the boolean parameter is called `flag`, which does not say what it controls. It decides whether the user is sent to grant the write-settings permission when writing is not allowed. The parameter should carry a descriptive name so callers and readers understand it without digging into the body. Behaviour must not change.

When context is set, setBrightness first stores the value so getBrightnessInner can return it, even if writing is not allowed. On M and above, if Settings.System.canWrite(context) is true, it calls androidApp.setBrightness(brightness, false). Otherwise, and only when `flag` is true, it builds an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS to ask the user for the permission. The name `flag` hides that meaning. I'm renaming it to `withWR`, for "with write request", to match what the branch does. The same readability cleanup is happening in the clock screen, where fields and locals like CURRENT_MIN_FPS, strDateRusLang and timerTask get clearer names.

This is purely a rename of a parameter name, so the method signature's type and arity stay the same. Callers and the interface need no change, although the interface declaration probably ought to use the same name for consistency and still needs a look. No behaviour changes, so an existing test needs only to confirm that the intent still launches only when permission is missing and the argument is true.